Player events carry too little for a client UI. The position tick reports only the current position, so a seek bar can't show buffered progress, total duration or live-window start. Seek-end reports only where playback landed, not where it came from. There's also no way to set the player's volume through the Doris player. Please expose all of these.

Right now the positionTicker runnable posts PositionChanged(currentPosition) every POSITION_INTERVAL_MS while exoPlayer.isPlaying. In onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK, it sends SeekEnded(newPosition.positionMs) and drops oldPosition, even though the callback already receives it. The event classes are being widened to match. PositionChanged gets bufferedPosition, duration and windowStartTimeMs, with defaults of 0 and C.TIME_UNSET. SeekEnded becomes startPosition/endPosition. So ExoDoris has to fill these in from bufferedPosition, duration, windowStartTime and oldPosition.positionMs. Widening the existing events keeps one tick per interval instead of adding parallel events. Volume is just a thin setVolume passing through to exoPlayer.volume.

duration and windowStartTime can be C.TIME_UNSET for live or unprepared media, and that must pass through unchanged, not be clamped. Other callers and tests that read the renamed fields (track → selectedTrack, speed → playbackSpeed) also need updating. A test should seek and assert SeekEnded carries both the pre-seek and post-seek positions. It should also check that PositionChanged reports a bufferedPosition no smaller than currentPosition.